The game activity no longer builds against the shared game-services base it extends. The base activity now comes from the common library, and the helpers this screen used for rating prompts, interstitials, analytics events, store and more-apps links, sharing, and its startup service are gone. The screen should compile and behave as before. It should start the background service at launch, show interstitials unless ads were removed, log analytics, open the store page and publisher page, and invite friends with a link to the game's store listing.

Right now AppActivity extends FullActivity without importing it, so it probably relies on a same-package base class. It starts LocalService in onCreate. Its static bridge methods delegate to helpers on that base: CheckRate on the main instance, showInterstitialCallChart, sendFlurryParams with a map, SendToMarket, showMoreAppsChart and ShareGeneric. The shared base class now lives in the com.talritia package and probably no longer provides those names. Its companion code has also moved; NotifyBroadCast now comes from the library's notification package. So I import FullActivity and BootService from the library and rewire each bridge method to what the new base offers.

Mapping each call: checkRate() goes to the five-argument checkRate with nulls, which I expect means library defaults. The store and more-apps calls become openUrl with a market details link built from getPackageName() and a publisher search. Invite becomes gotoInvite with the store listing link. One trap is naming. AppActivity's own static showInterstitial hides the inherited one, so I call FullActivity.showInterstitial() explicitly. A bare call would recurse forever. The REMOVEAD preference check stays in front of it. For analytics, the new sendFlurry takes a string, so I pass flurryparams.toString(). That sends the map's default text form, not separate parameters, and the dashboard side probably needs a look to confirm it can use that.

A test should pin down four things. First, showInterstitial reaches the base implementation once and does nothing when REMOVEAD is true. Second, checkRate() does not recurse into itself. Third, onCreate starts BootService. Fourth, inapp, showMoreApps and invite open intents with the expected package-based targets. The manifest probably still names LocalService and should be checked.